The ad code calls short, unclear single-letter methods on the interstitial ad, the ad request builder and the ad listener: b(), a(), c() and d(). These do not read as the ads SDK's public API. They probably do not match what the SDK declares, so the project may fail to build or the overridden callbacks may never fire. Interstitial and banner ads should use the SDK's documented names, so that loading, showing and the close/open/load callbacks work and the code can be read and maintained.

Right now AdManager guards loadAd with interstitialAd.b() and builds its request with .b("YOUR_TEST_DEVICE_ID").a(). It decides whether to show with interstitialAd.a() and displays with interstitialAd.c(). The wrapper listener overrides a(), b(), c() and d() and forwards each one to the caller's listener of the same name. The comments give the meaning of two calls: the guard skips a request while one is loading, and a() is the continuation callers rely on when nothing is ready. From that I map the guard to isLoading(), the readiness check to isLoaded(), display to show(), the builder calls to addTestDevice(...) and build(), and the listener methods to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. onAdFailedToLoad already has its real name and already forwards to the close callback, so it only needs the renamed target.

I could keep the letter names behind a small adapter. That would leave two vocabularies for the same callbacks, though, and the @Override annotations would probably still not match the SDK's AdListener. So I rename in place. The comment that mentions a() has to be updated too. AdBanner uses the same builder calls and overrides the same four callbacks, including its super calls and the visibility toggling, so it gets the same renaming. Any other callers of these listeners still need a look.

Tests should check a few things. With no loaded ad, show calls the caller's onAdClosed right away. Each wrapped callback reaches the matching method on the caller's listener. onAdFailedToLoad ends up in onAdClosed. loadAd sends no request while isLoading() is true. For the banner, the view becomes visible only on onAdLoaded and is hidden on onAdClosed.